Several catch blocks in CryptPrefs and KeyStoreHelper call e.toString() and throw away the result. MenuFragment also has an instance initializer that builds a header list nobody keeps. This dead code does nothing and misleads readers. Remove it without changing behaviour.

In CryptPrefs, the IV-decrypt catch and the encrypt-and-store catch both begin with a bare e.toString() whose return value is ignored. The same statement appears in four catch blocks in KeyStoreHelper. It has no effect. It doesn't log, rethrow or record anything, so it only suggests the exception is being handled when it isn't. In MenuFragment, an instance initializer creates an anonymous ArrayList holding a MENU_HEADER_LAYOUT MenuItem and never stores it. The comment beside it admits the list isn't kept. Unless the MenuItem constructor has a side effect, which still needs a check, that allocation is wasted on every construction.

I'm deleting these statements outright rather than turning them into logging, because logging would add behaviour. Logging exceptions in the key code is a separate decision. Everything else stays as it is: the IV fallback to a fresh 16-byte array, the storeMode reset, and the RuntimeException messages, which still include e through string concatenation. Existing tests should pass unchanged. A focused test could check that encrypt failures still surface as RuntimeException with the same message prefix.